The service and several screens call helpers through names nobody can read, such as l.j_2.x0, n.a, l.j_2.k0 and f.d.a.s.k.d_2.h0 / a_3. Because of this, the find-phone ring, the incoming-call check and the "is this string empty" guards are hard to follow, review or change safely. I want those call sites to use descriptive helper names that say what they do: empty-string check, mobile-number check, stopping or holding the find-phone ringtone, screen size, dp conversion, toasts. The behaviour stays the same, and the code becomes understandable for anyone who maintains the Bluetooth sync and reminder paths.

Right now the service leans on helpers whose names say nothing. Empty-string guards appear as l.j_2.x0 before syncHeartData, syncSleepData and syncStepData run. They also guard the bodyMac write path and the contact-name lookup. The incoming-call path checks a number with n.a. The find-phone feature does more than that: it stops any earlier ring through f.d.a.s.k.d_2.h0. It then builds a MediaPlayer and keeps it in the static field f.d.a.s.k.d_2.a_3, sets the default ringtone URI, stream type 2, looping, prepares and starts it. A handler stops it again after 15000 ms, or it stops right away in the else branch. None of that intent can be read from the call sites.

The fix I want is to give each helper a name that matches its job and to point every caller at it. I'm not wrapping the old helpers or adding local comments, because comments drift and the same cryptic names are scattered across MainActivity, MyFragment, WristbandActivity and more. So x0 becomes Utils.isEmpty and n.a becomes RegexUtils.isMobile. The ringtone holder becomes FindPhoneRing, with a stop(Context) method and a static player field. Keeping a static player rather than, say, a field on the service keeps the semantics identical. The stop call from the delayed Runnable and from the else branch has to reach the same instance that the start path created. Changing that lifetime is a separate concern.

Semantics have to carry over exactly. The old x0 probably treats null and "" as empty, and callers rely on that. prefs.getString(..., "") results and bodyMac may be null or blank, so Utils.isEmpty must behave the same way for both. The mobile check feeds the substring(0,3)/(3,7)/(7) formatting right after it. If the renamed check accepted shorter numbers, the substring calls could throw. So RegexUtils.isMobile must keep the old pattern, not a looser one. In FindPhoneRing.stop, stopping and releasing when no player exists yet must stay a no-op. The first find request calls it before any player is assigned.

Other files need the same treatment, since the imports of d.b.k.l and the f.c.a.b classes go away everywhere. MainActivity uses screen width and height, dp-to-px, the installed-app list with name/icon/package getters, drawable-to-bytes and a short toast. MyFragment adds the bitmap chain of file to uri to bitmap to square crop to round. WristbandActivity uses a permission-granted check, and its comments that cite k.c and x0 should name the new helpers. I still need to look through the remaining callers of these old classes so that none are left pointing at removed names.

I'm leaving the f.e.a BLE classes alone. BleManager.a_2.a, f.e.a.a.a_2.a.e() and appInfoDao.k keep their current names for now. Renaming the BLE layer is a larger, riskier step, so this change stays limited to the utility helpers.

Tests should pin down that Utils.isEmpty returns true for null and "" and false for non-empty text. RegexUtils.isMobile should accept the same numbers as before and reject ones too short for the 3/4/rest split. Calling FindPhoneRing.stop with a null player should be harmless. After a start followed by stop, the player should no longer be playing. A smoke test of the sync methods with an empty wxId or bandMac should confirm they still skip the query.